The server applies whatever the edit screens send for our signs, plates, markers, crossing gates and guidance bells. It never checks where the player is, whether the player may use that block, or whether the block is loaded. A save made 20 blocks away, or from a stale screen, still changes the block. Crossing gate length and delay are also stored as sent, even outside what the screen allows. Edits should only take effect for a player close to a loaded block they may use, as with vanilla sign editing. The guidance bell should also work in the level the player is actually in.

Every handler in ModPackets follows the same pattern. It reads the position and values from the buffer. Inside server.execute it takes the player's level with m_9236_, looks up the block entity at that position, and if the type matches it writes the new values, marks the entity changed and sends a block update. Nothing in between asks whether this player should be able to touch that block. The hanging station sign, signal plate, station guide sign, stopping position sign, gradient marker, speed limit sign, JNR station sign and crossing gate all behave this way. The guidance bell handler in PacketHandler is a bit different. It checks that the position is loaded, but it does so against m_20194_().m_129783_(), which is probably always the server's main level. For a player in another dimension it looks in the wrong place.

I want one rule that every handler shares: the position is loaded (m_46805_), the level lets this player interact there (m_7966_), and the player is within 8 blocks of the block's centre. That last test is a squared distance from m_20275_ compared against 64.0, like the game's own sign edit screen. I'll put it in a public static helper in ModPackets that takes the player and position and reads the level from the player. PacketHandler can then call the same helper instead of keeping its own partial check. I could write the condition inline in each lambda, but that is nine copies of the same three-part test, and the bell would likely drift out of step again. A check on each block entity class would spread the rule even further.

The check goes first in each server.execute body, before the block entity lookup, and the handler just returns when it fails. No message goes back, because the client screen has already closed. The bell handler switches to a cast of player.m_9236_() to ServerLevel. The loaded check and the block entity lookup then agree with the helper, which also uses the player's own level.

The crossing gate needs one more thing. The screen only offers a gate length from 1 to 99 and no negative delay, but the server stores whatever arrives. I'll clamp the length with Math.max(1, Math.min(99, length)) and the delay with Math.max(0, delayTicks), so a crafted or outdated packet can't leave a gate at zero or at a huge length. The other handlers' values may deserve similar bounds too. I'll look at their screens separately rather than guess limits here.

One edge case is a player who opens a screen beside the block, walks off, and saves later. That save should now change nothing, and I think that is the intended behaviour. Another is the boundary: exactly 8 blocks from the centre still passes, because the comparison is less-than-or-equal. The permission check also covers spawn protection, so it stops edits just as it stops other interactions.

Tests should open each kind of screen next to its block, move the player about 20 blocks away, save, and assert the stored value is unchanged. That means the sign name, the marker type, the gate length and the bell sound each stay as they were. A second test should put a bell at the same coordinates in both the main level and another level, with the player in the other one. After saving, it should check that the bell in the player's level took the new sound.